The research book test depends on the shipped research catalog. It asks for RESEARCHER1, RESEARCHER2 and REVIVAL_LISTENING_GUIDANCE and expects the note's anchors to be cognitio and ordo. If the mod's research data is renamed, re-parented or given new aspects, the test breaks even though the book's behaviour is unchanged. The test should describe the book's rules against a small catalog of its own: a note for a research with aspects, an unlock for one without, and refusals for unknown, unmet and completed research. That way it checks the book and not the content.

Right now `ask` in ResearchBookTest calls `ResearchBookActions.request` with `ResearchCatalogs.catalog()` and `ResearchCatalogs::enabled`, so every assertion depends on what the shipped catalog happens to contain. The test assumes RESEARCHER2 has RESEARCHER1 as a parent, that RESEARCHER1 carries exactly cognitio and ordo, and that REVIVAL_LISTENING_GUIDANCE has no aspects and unlocks directly. None of these facts are about the book. They are content facts that can change whenever the research data is edited, and the enabled filter adds one more outside variable.

I want the test to own its inputs. I'll give it a small fixture catalog with three entries in one category. FIRST carries two primal aspects. SECOND lists FIRST as a parent and carries two other primals. FREE carries no aspects. That covers every branch the test exercises: prerequisites unmet, a note with anchors, an immediate unlock, the completed refusal, and prerequisites met once FIRST is remembered. I'll build it with `ResearchCatalog.decode` from a JSON string, resolving aspects through `TCAspects.catalog()`, so the fixture goes through the same decoding the real data does. Building objects by hand might skip validation the real data receives. I'm using only primals (aer, terra, ignis, aqua) because the aspect test expects those among the registry's primals, so the fixture shouldn't fail on an unknown aspect tag. The enabled predicate becomes `research -> true`, since enabling is a separate concern and the fixture has nothing to disable.

I'm leaving the other arguments as they were: the `bound -> 0` function and the two false flags. The player still joins through BaseServer and their knowledge still comes from KnowledgeSavedData, because the test is also about the real knowledge snapshot being updated. Only the catalog and the enabled filter become local.

The unknown-key case keeps using NOSUCHRESEARCH. It can't exist in the fixture, so that assertion now holds by construction. I need to check the anchor assertion. The note's anchored cells should be exactly the research's aspects, so the expected set becomes aer and terra. If note generation ever adds extra anchors or picks from a pool, this equality will catch it. For FREE, the unlocked change should list only FREE in `completed()` and the returned knowledge should carry FREE as a research marker. After `rememberResearch("FIRST")`, asking for FIRST again must give COMPLETE, and asking for SECOND must now produce a change, which shows that parents are checked against remembered research.

The header comment should say the catalog is the test's own, so nobody goes looking in the shipped data for FIRST or SECOND. Other tests probably still use `ResearchCatalogs` directly, for example the client screens test imports it. That's fine, because those tests are about content actually shipping. I'll also add a short doc comment on the constant describing the three entries, so readers don't have to parse the JSON to know what each one is for.

The test should pin down the book's decision table independent of data: UNKNOWN, PREREQUISITES before the parent is done, a note whose anchors match the research's aspects, a direct completion for an aspectless research, COMPLETE once remembered, and acceptance of the child afterwards. The shipped content's validity belongs in its own test.